Every DAO's SalvarAtualizar repeats the same steps after calling Conexao.salvar: check for a -1 sentinel, copy the returned id onto the entity, then return true or false. Saving should report success directly and store a newly inserted id on the entity itself, so each DAO needs only one line and cannot get this wrong.

Today Conexao.salvar returns an int. When id is 0 it returns whatever inserir gives back. Otherwise it runs an UPDATE and returns the id if exactly one row changed, or -1 if not, and -1 also on SQLException. The AGENTESNMP, SERIAL, EMAIL, EMAILSMTP, SHUTDOWN and PARAMETROS DAOs each turn that into a boolean and call their own id setter. That copy-paste is where a missed sentinel check or a wrong setter would creep in. I'll have salvar return a boolean and accept the entity's setter as a callback, called only on success. Each DAO then becomes a single return that passes something like s::setId. I prefer this to returning a wrapper object, because callers only ever want "did it work" plus "record the id".

The UPDATE path hands back the same id it was given, which is harmless. Any other callers of salvar still need a look, since its signature changes. Tests should pin down four cases. An insert with id 0 returns true and sets the generated id. An update of an existing row returns true and keeps the id. An update of a missing row returns false. A SQLException returns false. In both failure cases the setter must not be called.